The filter drawer assembly code no longer compiles against the updated option models. The option beans and the `Selectable` rows have renamed their selection flag, so every place that still passes or assigns `isSelected` is broken. The shop house-type list in `ProjectUtils` is also no longer read as a property. I want all the "more filters" builders to build again, for new-project, second-hand, house-type and channel screens. Each option must still come up pre-selected exactly as it does today. These drawers restore a user's previous filter choices, so any change in selection behaviour would be visible.

These builders turn a request object (`NewProjectReq`, `SecProjectReq`, `HouseTypeReq`) into grid items of `FilterMoreOptionBean`. They set the selection state in two ways. Most pass `isSelected = ...` as a named constructor argument, comparing the option value to the request: for example the "min,max" price string with "-" standing in for a null bound, equality on `saleType`, or membership in `states`, `houseTags` and `sellStates`. The rest assign `isSelected` inside an `apply` block. One place does it from the business-form picker callback and then redraws only that position. The shop rent builder also reads `ProjectUtils.houseTypesOfShop` in property style.

The cause is in the model, not here. The bean's selection state is now exposed as `selected`, and `ProjectUtils` now offers the shop house types as a `getHouseTypesOfShop()` call, probably because of how those declarations are now written. Neither change leaves the old spelling usable from Kotlin, so every call site has to follow. `AddChannelActivity` has the same problem with `Selectable`, and it gets the same treatment.

I could put a compatibility alias on the bean so that `isSelected` keeps working. I prefer renaming at the call sites. Named constructor arguments cannot be aliased anyway, so the constructor calls would need editing regardless. An extra accessor would also leave two names for one piece of state. The rename is mechanical: the same expressions, now bound to `selected`. Keeping the named-argument form matters. If I switched to positional arguments, the flag could land in the wrong parameter, because some calls skip the value and pass only `extra`.

Some edge cases need care as I go. In the `apply` blocks, `selected` has to resolve to the bean's property and not to some outer name. I'll make sure no enclosing lambda or local declares a `selected` that would shadow it. The nullable branches must keep their meaning: when `withLease`, `taxePaid` or `isMine` is null, the `let` never runs, so neither option is selected. In `functions`, null fields still count as unselected through the `== true` checks. The `publishDate` placeholder stays always selected. In the picker callback, the flag still depends on whether the returned list is empty, followed by `notifyItemChanged(position)`. The house-type lookup keeps mapping each name through `getHouseTypeOfShopByName` and checking it against `shopHouseTypes`. It should give the same list and order, as long as the new function returns what the property did. That still needs a look.

Outside this file, `AddChannelActivity` sets `selectables[0]` and each region or project-type row the same way, with the "所有区域" shortcut still skipping the per-region checks. Adapters, view binders and the code that reads selections back into requests probably also read the flag. Those still need a look, so that they switch to the new name too and nothing reads a stale or default value.

A test should pin down the selection results, not the naming. For a request with only `minPrice` set, exactly the matching price option is selected. With `withLease` null, neither lease option is selected, and with it true only "带租约" is. `states` and `sellStates` membership should select several options at once. The shop house-type grid should list the same names in the same order and select only the types present in `shopHouseTypes`. On the channel screen, a region code of 0 should select only the first row.